The friend-selection step of device sharing loads friends through FriendManager2 and adapter calls that no longer match what those classes offer. The page should fetch the friend list, show it, and keep pruning selected friends who are no longer present.

Today loadFriends shows a progress dialog and asks FriendManager2 to refresh the friend list. Its handler first checks that the fragment is added and the activity is not finishing. It then reads msg.obj as a Boolean, and on success it takes getFriendList() and passes it to friendAdapter.setData. After that it walks a copy of the selected friends, so that removing stale entries does not throw ConcurrentModificationException. The manager and adapter interfaces this relies on have probably moved. I switch the request to hasPendingRequests, read the cached list with getFriends, and fill the adapter with replaceItems. The surrounding flow stays the same.

This fix stands on assumptions I still need to check. hasPendingRequests has to update the cached friends before it calls back, because otherwise getFriends returns stale data. It also has to keep posting a Boolean in msg.obj, since the cast would fail on anything else. replaceItems has to fully replace the adapter's items rather than append to them. A test should confirm that the list shown matches the manager's friends after loading. It should also confirm that a selected friend missing from the new list gets dropped from the selection.